When someone registers but stops before finishing, for example on the choose-trade step, the app already holds their token. On the next start the app treats them as logged in and skips the login. Only a user with a complete, seller-backed login should get the main screens. Everyone else should be asked to log in again.

Today `LoginUtils.isLogin()` only forwards to `ActivityMain.isUserLogin()`, so any stored token counts as a login. In the registration test the token is in the cache by the time `FragmentChooseTrade` shows. So a restart from the splash screen probably routes straight to `ActivityMain`. I don't want to drop the token at that step, because the flow still needs it to finish. Instead I'll require a second cached flag, `user_has_login`, that marks a user with a seller record. `loginOut()` has to reset it to false alongside `clearLoginInfo()`, or it would outlive the token. I still need to check where the flag gets set to true in the full login path.

The tests should pin both outcomes from a real restart through `ActivitySplash`. That restart needs the welcome tour marked as seen and the permissions granted, and any activity started earlier has to be drained first. After a full login the next started activity is `ActivityMain`. After an unfinished registration it carries `beingOpenedFragmentID` set to `Constants.FRAGMENT_IDS.LOGIN`.